The UI tests open the community home tab by setting the bottom navigation's selected item directly from code. Real users tap the tab instead. The tests should switch tabs the way a user does, so they exercise the same listener path and catch bugs that occur only on a real tap.

Right now AppNoticeActivityTest switches to the home tab with main.binding.bottomTab.setSelectedItemId(R.id.tab_item_home), then looks up CommunityFragment and pumps until its title matches. That call reaches into the activity's binding and drives the view programmatically. It skips whatever a real click on the tab item does, so a click handler that behaves differently would go untested. It also couples the test to the binding field name.

I'll use AppHost.tap(main.findViewById(R.id.tab_item_home)), which goes through the view the user would touch. The other tests that follow the same pattern (CommunityFragmentTest, CommunityInfoActivityTest's shown helper) get the same swap, so every tab switch goes through one helper. The assertion still pumps for up to 10000 ms for the title to match, which should absorb any delay between the tap and the fragment appearing. The tab item probably resolves through findViewById as a child of the bottom navigation, but I still need to confirm that on the actual layout.